The open-link button on the scan result screen no longer lines up with the current scan result model and result helpers: it reads a field and calls a helper that the rest of the code has moved away from. It should open the scanned value, and do nothing when that value is blank.

Right now `OpenLinkClickListener.onClick` bails out when `ScanUtils.isEmpty(resultItem.actionValue)` is true. Otherwise it calls `ResultUtils.openResult` with the activity, the item, the fixed arguments and the bookmark flag. Elsewhere, the result item is consistently used through `value`, `rawValue`, `typeValue`, `valueFormat` and `displayValue`. The sibling `BarcodeClickListener` guards on `ScanUtils.isBlank(...rawValue)`. So `actionValue` and `openResult` are probably stale names here.

I'll guard on `ScanUtils.isBlank(resultItem.rawValue)` to match that listener. `isBlank` probably also treats whitespace-only values as empty, which is the right behaviour for a link; that still needs a look in `ScanUtils`. I'll then call `ResultUtils.openResultCreate` with the same arguments. I'm leaving the mode check that sets the bookmark flag alone. Other callers of the old helper names probably need updating too.

A test should pin down three cases. An empty or whitespace `rawValue` opens nothing. Mode 256 opens without the bookmark flag. Any other mode opens with it.